AspectRatioImageView can crash with a ClassCastException while measuring when it walks up its ancestors to find the anchor view and reaches a parent that is not a View, such as the view hierarchy root. The ancestor search should simply end there, without throwing.

While measuring, when anchorId is set and either widthRatio or heightRatio differs from 1.0, the view walks up its parents looking for the one whose getId() matches anchorId. It reads each parent with a blind cast to View. getParent() returns a ViewParent, though, and the topmost parent in a window is probably not a View. So if no ancestor matches (for example, the anchor is missing or is in another branch), the walk reaches the top of the tree and the cast throws. The loop's null check never runs on that parent, because the exception comes first.

I'll check the parent with instanceof View both before the loop and at each step, and treat any non-View parent as null so the existing while condition ends the walk. Catching the exception would hide other mistakes, and testing only against null misses the real case. When the anchor is found, the match still breaks the loop as it does now. A test should measure an instance whose anchorId matches no ancestor and check that it does not throw.